In the layers popup, a filter's sub-options list always comes from the vessel group definitions, even when the popup is open for the VDS layer. VDS filters then show the wrong options. The sub-options should come from the VDS group when the layer is VDS and from the vessels group otherwise.

Right now both the sub-list lookup and refreshAdapterSub call LayersUtils.getListJSON with only mContext and itemId. The lookup fills layersOptionsMap on a cache miss. Nothing there tells it which layer the popup serves. So a VDS popup shows the same sub-options as a vessels popup. The popup already holds mLayerType, so the fix is to pass a group key along: "group_vds" when LAYER_TYPE_VDS equals mLayerType, and "group_vessels" otherwise. Both call sites have to change together. If only one does, the cached list and the refreshed list could come from different groups.

This needs a getListJSON overload that takes a group name as well as the id. That overload still needs a look in LayersUtils, along with the JSON resource that holds both groups. One thing to check is whether the layersOptionsMap key tag already differs between the two layers. If it doesn't, a VDS popup could pick up a cached vessels list. A test should open the popup as VDS and as vessels with the same itemId, and check that each shows its own group's options, both after the first load and after refreshAdapterSub.